The food order details screen shows delivery stages through its own stage-list adapter, separate from the one the movie order screen uses. The two copies can drift, so the same stage list may behave differently on the two screens. The food screen should use the movie screen's stage list. Its behaviour should stay the same: a "Picked" stage hides the food screen's dismiss option if it is showing, and tapping a stage rates the rider or the merchant against the right trip id. The movie screen should work exactly as before.

The food order details activity imports the stage adapter from the restaurants adapters package. `refreshOrderStages` takes a list of the restaurants `UniversalList`. When the response carries "DeliveryLogs", the activity builds one item per log, keeps EventTime in `unique_id`, and hands the list to that adapter. The movies adapter is now being made to accept any `AppCompatActivity` and to tell the two hosts apart. So the food screen only needs to switch to it and feed it the item type it binds, the movies `UniversalList`.

I'll change the adapter import to the movies one. I'll keep the restaurants `UniversalList` import, because other parts of this activity, such as the order menu adapter, probably still use it. That means the stage list's type and its items have to be written with the fully qualified movies `UniversalList` in the `refreshOrderStages` signature and in the DeliveryLogs loop. I'd rather not swap the import, because that would silently retype the rest of the file.

The movies adapter casts any host that is not the movies activity to this food activity. It then reads `txtDismiss`, `ServiceTripID` and `DeliveryTripID` from another package, so I need to check that those members are public here. I also need to confirm that the movies `UniversalList` has every field the loop fills, including `unique_id`, `title`, `merchantname` and `mobilenumber`.

A test should load a food order with DeliveryLogs and check several things. The stages should render with their event times. A reached "Picked" stage should hide a visible `txtDismiss`. Rating a "Picked" stage should use `ServiceTripID`, and rating any other stage should use `DeliveryTripID`. The movie order screen should be unaffected.